The application class exposes the same device and language values under several overlapping names. The device UUID has both getUUID() and getDeviceUuid(). The push identifier is read as sDeviceID in some places and pushId in others. The language appears as currentLang, language, languageIndex and languageType. Callers pick whichever name they find first. That makes it unclear whether two call sites send the same value, and it makes the class hard to change. I want one accessor per concept used everywhere, including every login path. The login requests must keep sending exactly the same id and pushid values.

Every login entry point in this repository builds its request from two device values. Password login, auth-token login, third-party login, the registration-style params map, quick login and legacy quick login all send an "id" from ScoreApplication.getUUID() and a "pushid" from ScoreApplication.sDeviceID. Elsewhere the URL builder already builds its login params from getDeviceUuid() and pushId for those same two fields. So the codebase carries two names for the UUID and two for the push id. The cause is accumulated aliases on ScoreApplication, not a logic fault in any one caller. Which alias a caller uses is just historical accident.

I'll settle on one name per concept. For the UUID that is getDeviceUuid(), since the URL builder already relies on it. The push id gets a single deviceId property, and the language settles into a string code plus an index getter. I'll route every caller through those names. In this file that means the six places that fill id and pushid or pass uuid and pushId to the quick-login and third-party APIs. I'm not adding a helper that builds the id/pushid pair. Each endpoint takes the values in a different shape: a HashMap, a hashMapOf, or named arguments. The duplication is two property reads, so a helper would add indirection without removing much.

The risk is a silent change in value. I still need to check that the consolidated push-id accessor returns what sDeviceID returned. That includes the case where push registration hasn't finished and the value may be empty or still a default. It also includes whether sDeviceID and pushId were ever backed by different fields. If they differed, the senderid in feedback URLs and the pushid in login would shift, so I'll confirm before removing either alias. I also need to confirm that getUUID() and getDeviceUuid() resolve to the same stored identifier. The other changes of the same kind ride along: the register repository, the feedback history VM, the settings VM, and the language and app-context callers in the various fragments and VMs. The netType rename and the AppInitializer method renames in the settings VM are part of the same cleanup. Once nothing reads the old aliases they can go.

A test should pin the values sent over the wire rather than the names. For each login variant, it should capture the request map or arguments. It should then assert that id equals the application's device UUID and pushid equals its push id, including when the push id is not yet set. A parallel check on the feedback and language URLs should confirm that senderid and lang are unchanged.